The fault report screen works, but its code is hard to read. Two fault-type checkboxes have names that do not say what they stand for: one is called "gateway" although it is not a gateway fault. The upload method carries a stray "2" suffix. The network failure callbacks call their error argument `what`. The crop options pass bare numbers for the allowed gestures. I want these names to describe what they mean and the gesture setup to say which gestures it enables. The screen must behave exactly as before: the same fault codes go to the server and the crop screen keeps the same gestures.

Right now ErrorUploadActivity binds nine fault checkboxes by view id. Two of them have poor field names: `dqCheckBox` is bound to `R.id.dq_error` and `gatewayCheckBox` to `R.id.wg_error`. The first name is an opaque abbreviation and the second suggests a meaning the checkbox does not have. In `validateFaultInput` they feed the "nothing selected" guard, and they map to fault codes "3" and "4". The upload is done by `uploadErrorInfo2`, which the submit handler calls once validation passes. The "2" suffix hints at an older variant, but nothing else in this class uses that name. The two `ResponseCallback` implementations name their failure argument `what`, and one of them logs it. `cropPicture` calls `options.setAllowedGestures(1, 2, 3)`, so the reader has to know uCrop's integer scheme to follow it.

None of this is a bug; the cost is in reading the code. I plan to rename the two checkboxes to `electricCheckBox` and `bodyCheckBox`, which match the fault categories they stand for. I will rename the upload method to `uploadErrorInfo` and the callback argument to `errorCode`. I will replace the bare gesture numbers with `UCropActivity.SCALE`, `UCropActivity.ROTATE` and `UCropActivity.ALL`, which needs an import of `UCropActivity`. I am using the library's own constants rather than local ones so the meaning comes straight from uCrop. Before relying on this, I need to confirm that those constants equal 1, 2 and 3 in the uCrop version the project uses. The order of the three arguments must stay the same, since it sets the gesture mode for each tab.

The renames must not change what is sent. Each renamed field keeps its view id: `electricCheckBox` stays bound to `R.id.dq_error` and `bodyCheckBox` to `R.id.wg_error`. Each keeps its code, "3" and "4", and its place in the empty-selection check alongside the other seven boxes. The network layer sets the callback argument, so renaming it affects only the log line, which must print the renamed variable.

Other code has to change too. The `ErrorUploadActivity_` subclass assigns the checkbox fields by name in its view binding, so those two assignments must use the new names or the build breaks. The same cleanup fits IllegalUploadActivity, which has the same `UCrop` import, the same `what` callbacks and a suffixed `uploadErrorInfo3`. Its checkboxes should be named after violation categories, with `IllegalUploadActivity_` updated to match. I also need to search the project for any other reference to `uploadErrorInfo2`, `dqCheckBox` or `gatewayCheckBox`. These names are package-visible or private, so any remaining use would show up as a compile error.

One edge case is that the two activities reuse the same view ids, such as `dq_error` and `wg_error`, with different meanings. That is why each class gets its own names rather than one shared scheme. I will also leave the endpoint URLs, the headers and the login check before uploading as they are.

A test should check several things. Checking only the `dq_error` box should produce the type list ["3"], and checking only `wg_error` should produce ["4"]. With no box checked, validation should show `toast_error_type` and stop the upload. A valid submission should still reach the upload request. For cropping, the `UCrop.Options` built in `cropPicture` should enable the same gestures in the same order as the numbers 1, 2, 3 did.